Several Calendar helper comments refer to fields by raw integer ("Field 2 is Calendar.MONTH", "Field 11 is HOUR_OF_DAY"). Readers care about the named constant, not its numeric value. The comments should describe behaviour in terms of the named fields only, so they read cleanly and don't suggest magic numbers.

The Javadoc on getMonthOf, getHourOf and formatDateAfterMonths in ArrayHelper names Calendar fields by their integer codes, such as "Field 2" and "Field 11", next to the constant name. The code itself passes the named constants like Calendar.MONTH and Calendar.HOUR_OF_DAY, so the numbers only add noise. They also hint that someone once wrote or thought in raw ints. ConfigReader's comments have the same habit and get the same treatment, so the two files stay consistent.

I'm only rewording comments. I keep the facts that matter to readers: 0 means now, the default time zone, MONTH being 0-based, HOUR_OF_DAY running 0..23, and day clamping so that Jan 31 plus one month lands on the end of February. Behaviour does not change, so no test is affected. At most, existing tests of month clamping should still pass unchanged.